ProgressView keeps a `delta` field for the arc inset. The constructor computes it once, and every draw recomputes it before using it, so the field and the constructor step do nothing useful. The inset should live only where it is used, so the view's state is easier to follow.

Right now `delta` is a private float field on ProgressView. The constructor sets it to the larger of `finishedStrokeWidth` and `unfinishedStrokeWidth` just after `initPainters()`. Then `onDraw` sets it to the same max again before using it to inset both `finishedOuterRect` and `unfinishedOuterRect`. Since the value is rewritten on every draw before it is read, the constructor's assignment is dead. Keeping it as a field also hints that other code depends on it, which it probably doesn't. I still need to check the rest of the class for any other reads before I drop it.

My plan is to make `delta` a local in `onDraw`, computed the same way, and remove both the field and the constructor assignment. I'll fold the "wider of the two strokes" comment into the draw code. An alternative is to cache the value when stroke widths change through setters, but that adds invalidation bookkeeping to save one `Math.max`. Computing it per draw also picks up width changes automatically. A test should check that both rects are still inset by the larger stroke width, including after one width changes at runtime.